Several files build JSON request and event payloads by constructing kotlinx.serialization's JsonObjectBuilder directly. That constructor is internal, so each file reaches it through a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This is fragile across library upgrades and hides real visibility errors. The payloads should be built through the library's public API only.

In RedPacketRainStartView.requestVerify I instantiate JsonObjectBuilder, call put("redPacketRainId", redPacketRainId), then build() and toString() to get the body passed to PostParamsConfigurer with code "20412". This compiles only because of the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. That suppression covers the whole file, so it would also silence any other accidental use of internal API there. The public buildJsonObject lambda produces the same JsonObject, and the put extension I already import works unchanged inside it. So I switch to that, call toString() on the result, swap the import, and drop the suppression. The same pattern appears in the other rain view, RedPacketRainHelper, ScanFragment, the user dialog and activities, the ranking fragment and VideoNewsViewModel, so all of them get the same treatment, including the empty-object case.

I keep the comment that the id is null until show() has been called. redPacketRainId can still be null, and put with a nullable value should probably still emit JSON null, so a test should pin down that the serialized body is {"redPacketRainId":null} before show() and carries the real id afterwards.